Two bugs in the group topic comment list. First, a recycled comment row can keep the reply click handler from an earlier comment, so tapping a comment that does not allow replies still opens the reply flow. Second, when an admin deletes a reply, the option to delete and remove the user is shown or hidden based on who wrote the parent comment. Choosing that option then removes the comment's author from the group instead of the reply's author. Both the option and the removal should apply to the author of the item actually being deleted.

In the row binding, commentContainer only gets onReplyClickListener when allowReply is true. When it is false, nothing resets the listener. Because rows are recycled (the code already clears stale reply rows for the same reason), a container that was bound to a reply-enabled comment keeps its old listener. I can't just leave it unset. I set the listener every time: onReplyClickListener when replies are allowed, otherwise null. setOnClickListener(null) does not undo any clickability the earlier bind left behind.

In the delete confirmation, both the check that decides whether to offer the delete-and-remove choice and the uid passed to removeGroupMembers use comment.uid. The surrounding code knows a reply, which is null when a top-level comment is deleted. So when a reply is the target, the current user could be offered the choice to remove the wrong person, or not be offered it at all. I pick reply.uid when reply is non-null and comment.uid otherwise, and use it in both places so they can't disagree. Tests should cover a recycled row going from reply-allowed to not allowed with no click effect, and deleting another user's reply under the current user's own comment: the option appears and removes the reply author.